SingleOrDefault does not compile. Its observer implements an unknown EventObserver interface, and it uses Single, SingleObserver, ObservableSource and Disposable without importing them. It should build against the standard RxJava 2 types like the other operators, so it can be used and tested.

SingleOrDefault extends Single and subscribes a SingleOrDefaultObserver to its source. That observer keeps a SingleObserver downstream, a default value and a Disposable upstream. The file only imports DisposableHelper and NoSuchElementException. The inner class implements EventObserver, which is not an RxJava type, so it cannot be subscribed to an ObservableSource, and none of the core types resolve. Sibling operators such as AnyPredicateSingle and SingleAll are being moved onto Observer, Predicate, RxJavaPlugins and the other io.reactivex types at the same time.

I'll make the inner class implement io.reactivex.Observer and import Observer, SingleObserver, ObservableSource, Disposable and Single explicitly, to match those siblings. I won't add a local adapter interface. The body logic stays as it is. A test should subscribe to an empty source and expect the default value. It should also check that a single item is emitted, and that more than one item probably produces an error.